The third tab of the main screen is an empty fragment, and nothing in it is interactive. It should act as the activity zone, with a button that opens the roulette page. A signed-out user who taps it should be sent to sign in first and then reach the roulette, the same way the home tab's game button behaves.

Today Home3Fragment is a bare Fragment with no view of its own. Picking main_ritem3 in MainActivity shows nothing useful, so there is no route to RoulettePage from that tab. I give the fragment a layout holding a home3_roulette button. Its click checks Shared.GetSien. When the user is signed in, it starts RoulettePage directly. When not, it posts a sticky LoingX that carries the open-roulette action and starts SignInPage. I copy the home tab's game button rather than inventing a new gate, so that sign-in resumes the same way everywhere. I still need to confirm that SignInPage consumes the sticky LoingX as I expect.

The test should pin down both branches. In StartTest I check tab three and idle the main looper so the fragment's view exists. The first click, while signed out, must start SignInPage. Then I set the sign-in flag through Shared.INSTANCE.SetSien, and a second click must start RoulettePage. The test needs imports for Shared and RoulettePage.